Our generic dialog, which takes an inflated view and shows it centered, is still named for image verification codes. Several login screens use it that way, but the class does nothing specific to codes. The misleading name makes people hesitate to reuse it for other content. It should be renamed to say what it is, and every login caller should be moved over, with no change in behaviour.

Today the login presenter builds its image-code prompt by inflating `dialog_verification_code`, pulling out the input and `iv_verification_code`, and passing the activity and layout to `VerificationCodeDialog`. That class only takes an activity and a view and shows it. `LoginAcountActivity` and `LoginBindActivity` also pass an activity and a view, though `LoginAcountActivity` builds its dialog only once and reuses it. The name ties a general container to one use. I'm renaming the class to `CenteredViewDialog` in the `com.app.view.dialog` package, not adding a subclass or alias, so one type remains. In this presenter that means the import, the `verificationDialog` field type and the constructor call. Everything else stays: the layout, the image load through `ImageLoader`, and the click-to-refresh on `verificationImageView`.

The class file itself must be renamed with the same two-argument constructor. It probably centers the view, which would match the new name, but I still need to check that rather than assume it. I should also grep for any other `VerificationCodeDialog` references, including layouts, ProGuard rules and other modules, since a missed one breaks the build. No new test is needed beyond a clean build and a quick look that the code dialog still shows and refreshes on each login screen.